RequestSignal pairs a request number with a continuation from a custom deferred package (ResumableContinuation/ResumableContinuationImpl), while neighbouring camera code is moving to kotlinx.coroutines deferreds. Callers should be able to build and complete a RequestSignal with the standard coroutine types, so the camera code uses one completion mechanism instead of two.

RequestSignal is a small value class. It checks its signal argument for null with Preconditions.checkNotNullParameter, then stores that signal and the requestNo. Today the field is typed as the ResumableContinuation interface, but the constructor demands the concrete ResumableContinuationImpl. Other camera code, like AutoCancelTask's completer and the actions in ActionListDispatcher, now uses CompletableDeferred and forwardTo. A RequestSignal built from those paths would need a bridge back to the old type. The simplest fix is to type both the public signal field and the constructor parameter as CompletableDeferred. That also removes the odd split between interface and implementation. The null check and field assignments stay as they are.

Because signal is a public final field, every place that reads it or completes it through the old continuation API has to move to CompletableDeferred methods like complete or completeExceptionally. That includes every place that builds a RequestSignal. Those sites still need a look. A test should build a RequestSignal with a CompletableDeferred, check that requestNo and signal come back unchanged, and check that a null signal is still rejected.